In the fast-calc result list, recycled rows can show stale content. A question with no keypoints keeps the type label from an earlier row. A question whose content type matches no branch keeps that row's question-content list. Each row should show only its own question's data.

In onBindViewHolder of RvDataFastCalcResultAdapter, tvQuestionType is set only when question_keypoints is non-null and non-empty. Otherwise it is left untouched, and the comment says so outright. Because a RecyclerView reuses ViewHolders, a row whose keypoints are missing shows whatever label the previous occupant had. rvQuestionContent has a similar problem. Its adapter is assigned inside the when on question_content.type, for the 1, 3 and 6 cases described in the comment. For any other type, the old adapter from a recycled row probably survives, so the wrong content appears.

The simplest fix is to reset both views unconditionally before the conditional code: clear the label, and set rvQuestionContent.adapter to null before the when. Then the existing branches overwrite them as before. That is less error-prone than adding else branches everywhere. I also update the comment to say the label is cleared. A test should bind a row with keypoints and known content, rebind it with null or empty keypoints and an unhandled type, and check that the label is empty and the content adapter is null.